The Popup accessors have misleading names. getMessages holds menu notices, getConnecting returns the login screen, getLobby returns the main menu, getCounter counts logins, and getBuddyView holds an info notice. Callers read as if they do something else. I want names that say what each accessor returns, and behaviour must not change.

In MenuScreen, refresh copies every entry from Popup.getMessages() ahead of GAMES. select treats any index below that count as a notice and runs it as an Action. onBack goes to Popup.getConnecting(). None of these are chat messages or a connecting state. The first is a list of menu notices, and the second is the login screen where the player logs in again or exits. I am renaming the accessors, not adding aliases, so each accessor has only one name. MenuScreen then uses getNotices and getLoginScreen. The logic stays the same, including the notices-first index offset in select.

Every caller has to follow the rename. That includes ServerHandler's connect-failure, enterLobby, chat and join paths, and FriendsTest and LoginTest. Popup itself has more renames: getLobby becomes getMainMenu, getCounter/setCounter become getLoginCount/setLoginCount, getBuddyView becomes getInfoNotice, and getCurrentPopup becomes getRoomTimer. The existing tests should pin down that nothing changed. The chat notice should still show first in the menu, select(0) should open the chat screen, and back should still reach the login screen.